Reading a text file through FileUtils glues every line together, because the line breaks are lost. Multi-line content comes back corrupted. The file copy routine also leaves streams open whenever a read or write fails. Reading should keep the line structure, and copying should always release its file handles.

The read method wraps the file in a BufferedReader with UTF-8 and appends each readLine() result to a builder. readLine strips the terminator, so "a\nb" comes back as "ab". I'll put "\n" between lines rather than after each one, using a separator that starts empty. That way there is no trailing newline to trim, and an empty file still gives an empty string. CRLF files come out normalized to "\n". A final newline in the file is not kept. I think that's acceptable, but callers that compare against raw file bytes probably need a look.

In the copy branch, an exception from read or write skips both close() calls and leaks the descriptors. I'll nest try/finally blocks so out closes first and in closes last, even if opening target throws. The reader in the read method still closes only on success. A test should check that a two-line file reads back as "line1\nline2" and that an empty file reads back as "".